The session's organization ID is kept in AdvertisementFormState under the unrelated name districtName. In the same way, the access token sits in cityName, the expiration time in regionName, and another value in minPrice. Readers are misled and mistakes come easily. The fields should carry names that say what they hold, with behaviour left as it is.

In ChooseAgencyViewModel, when the agency list has exactly one entry, the first agency's orgId is converted to a string. It is stored through setDistrictName and then written to the ORGANIZATION preference. onAgencySelect does the same with the ID it receives before it fetches the user profile. Nothing about districts is involved. The name is simply wrong, and the neighbouring fields in AdvertisementFormState are misnamed the same way. I rename the fields in place, along with their setters. Adding new fields next to the old ones would leave two sources of truth.

In this file, only the two organization write sites change. The preference key and the order of operations stay the same. Other callers have to move as well: AccountManagementViewModel, HomeViewModel, the settings emitter, the add-agency effect, and the test helpers. Any string-based or reflective access probably needs a look too. The account-management test should keep asserting that selecting an agency leaves its orgId in organizationId.